Spacing in several Compose screens still goes through a project-local `Spacers` helper rather than the Compose foundation `Spacer`. This affects the developer-message buttons, the volume panels and the accessibility permission screen. We want every spacer in these screens to call the standard foundation layout `Spacer` directly, keeping the same modifiers and arguments. That puts the UI on one consistent, standard spacing primitive, and the local helper can stop being a dependency.

In this file the developer-message composables draw both buttons the same way: an 18-unit icon, a 6-unit-wide gap, then the label. The gap is made with `Spacers.Spacer(SizeModifiers.width(modifierCompanion, 6), runtime, 6)`. The other screens in this sweep follow the same pattern. `VolumePanelRenderer`, `VolumePanel7` and `AccessibilityPermissionKt` all route height and width gaps through `Spacers.Spacer`. I want these calls to go to `androidx.compose.foundation.layout.SpacerKt.Spacer`. That means adding the `SpacerKt` import to each file and swapping the call target.

The modifier, composer and `$changed` arguments stay exactly as they are: 6 here, and 0 or 6 in the other files. That way the composition groups and recomposition flags don't change. I'm keeping the swap this narrow instead of inlining a `Box` with a size modifier, because `Spacer` is the primitive the local helper probably wraps anyway. Still, I need to confirm that `Spacers.Spacer` passes its arguments straight through. If it adjusts the modifier or the changed mask, this swap would alter layout or skipping behaviour.

Other files not yet covered probably use `Spacers` too. I'll search the project for any remaining callers before deciding whether the helper can go. A layout or screenshot test on the dev-message buttons should pin the 18 + 6 spacing before the label, and the volume panel gaps scaled by `sizeMultiplier` should render the same as before.